When a second screen with its own web page opens, such as the news screen, the values the app writes into local and session storage for that page (for example the API secret in session storage) go to the main screen's page instead. The new page never sees them. Storage writes should reach the page that was opened most recently, while the other calls keep acting on the main page.

Today every call that takes no web view goes to mainAgentWeb, which only changes when someone calls setMainAgentWeb. That includes setLocalStorage and setSessionStorage. The web view factory creates each AgentWeb, adds the JsInterface and loads the URL, but it does not record which one it made. So when the news screen's page finishes loading and the app writes WBAPISECRET into sessionStorage, the script runs in the main page. setSessionStorage still keeps its own map for recoverSessionStorage, so a later web view could get the values back, but the page that needs them now does not.

I do not want to make the news screen call setMainAgentWeb. The other calls, the ones a page uses to talk back to the app, should stay on the main one. I also do not want to give both storage methods a web view parameter, because every caller would then change. Instead I will keep a second static field, newestAgentWeb, set it in the factory right after the JsInterface is added, and point only the two storage writes at it. The class comment needs the same update.

There are edge cases to check. Before any web view exists, newestAgentWeb is null, and I still need to look at how runJs handles a null web view. If the newest screen closes, the field still points at its web view, so that case needs a look too. The test should open the news screen, finish a page load, and assert that the last script run in that screen's own web view is the sessionStorage.setItem call for WBAPISECRET.